The equalizer screen never lets go of the audio effects it creates: the equalizer, bass boost, virtualizer, loudness enhancer and preset reverb stay alive after the screen is closed. Reopening the screen piles up more live effects on the audio session. Leaving the equalizer should release everything it held, so effects don't accumulate or keep acting on playback behind the user's back.

Right now equalizerActivity builds mEqualizer, mBassBoost, mVirtualizer, mLoudnessEnhancer and presetReverb, but it has no teardown. Once the activity is destroyed those effect instances stay attached to the session until the garbage collector happens to run. I'll add an onDestroy that calls release() on each of them. presetReverb can be null, so it needs a guard. The other four are probably always set by the time setup finishes, but I should confirm that no early-return path leaves one of them unset.

Releasing these objects should not turn off the effects the user chose. The comment I add will say that the effects kept on the session by the other holders stay on. Reverb.initReverb has the same leak, since it replaces presetReverb without releasing the old one, so it gets a release before it is reassigned. In the test I open the screen from MainActivity's toolbar equalizer action and build the started activity with an ActivityController. Then I drive it through pause, stop and destroy. After that, calling getEnabled on every effect must throw IllegalStateException, because that is how a released AudioEffect behaves, and it shows each one was actually released rather than only disabled.